Three test classes each carry their own private copy of a helper that fetches the latest message in a conversation from the chat store through RongIM's history call. The copies go by lastMessage, lastSent and lastMessageTo, and some hard-code the private conversation type. I'd like one shared helper on the common test base that any test can use for private or group conversations. That removes the drift between copies and keeps each test's imports small.

In the transfer tests, lastMessage(String target) calls RongIM.getInstance().getHistoryMessages with ConversationType.PRIVATE, count 1. It collects the result in a list through a ResultCallback whose onError does nothing, and returns out.get(0). The test reads the TransAccountMessage off that message to check amount and extra. The red-packet tests have the same body as lastSent, which already takes the conversation type. The message tests have it as lastMessageTo. All three depend on the callback firing synchronously, which probably holds in the test environment. If it doesn't, or if there is no history, get(0) throws, and that failure is an acceptable way for a test to fail.

I'll move one version into AppTest as a protected static lastMessage that takes a ConversationType and a target id, taking the body from lastSent. A private-only variant would force group callers to keep their own copy. The transfer test then calls lastMessage(Conversation.ConversationType.PRIVATE, "10002"). Conversation stays imported, but the ArrayList, List, RongIM, RongIMClient and Message imports go away, because nothing else in that file uses them. The red-packet and message tests switch to the shared helper in the same way and drop their own now-unused imports. Inside AppTest I'll fully qualify the io.rong.imlib types so they can't clash with anything the base class already imports. What has to stay pinned down is behaviour: the transfer test must still find the TransAccountMessage with amount "5.5" and extra "饭钱" as the newest private message to 10002.